The browser home screen code sets visibility with bare integers: 0 for shown, 8 for hidden, and in the bookmark list 4 for invisible. A reader has to remember which number means what, and one handler comment exists only to spell out the mapping. The same pattern runs through the web view client, the fragment handler, the URL and navigate listeners, the home activity and the history and bookmark adapters. Visibility should be expressed with the platform's named constants so intent is clear. Behaviour must not change.

In HomeWebViewClient, onPageFinished and the error callback hide the progress bar with setVisibility(8). When the fragment's WebViewState is IDLE, the page-start path shows it with setVisibility(0) before sending message 1 and scheduling message 7 three seconds later. The integers are exactly View.VISIBLE (0) and View.GONE (8), so I can swap in View.VISIBLE and View.GONE without changing behaviour. The file imports nothing from android.view yet, so it needs android.view.View.

I'm not adding a local constant or helper here, because the framework already names these values, and a wrapper would add indirection with no gain. The same literals show up in HomeFragmentHandler, HomeLoadUrlListener, HomeNavigateListener, BrowserHomeActivity.onBackPressed, BrowserHistoryAdatper and BrowserBookmarkAdapter. I'm converting those in the same pass so the codebase reads consistently. The handler's comment that explains "0 = VISIBLE, 8 = GONE" becomes unnecessary and can be trimmed. In the bookmark adapter, 4 becomes View.INVISIBLE, which keeps the history icon's space as its comment says. Comparisons matter as much as setters. In onBackPressed and in message 7 the code checks getVisibility() against these numbers, and each comparison must map to the same constant, or the state checks would flip. Files that use View in other ways may already import it. Adding the import where it is missing, and not duplicating it, should be checked file by file.

Since this is a constant-for-literal substitution, compilation is the main check. A test could still pin the observable states. After onPageStarted in IDLE the progress bar is VISIBLE and message 1 leaves only the loading view visible. After onPageFinished or an error the progress bar is GONE. Message 7 reveals the web view and hides the loading view.